Users cannot turn off their gesture password from the app. Today the gesture can only be set or changed. To cancel it, the user should confirm with their login password. The app's API layer needs a call that asks the server to remove the gesture after that password check succeeds.

ApiClient already wraps the gesture endpoints. submitForm calls service.updateGesture with phone, token, the new and old gesture, and RequestParams.KEY and SYSTEM, then subscribes the caller's Subscriber. Nothing covers removing a gesture. The service interface probably needs a removeGestures endpoint that takes phone, token and the login password, which the server checks before cancelling. That still needs adding or confirming, along with the Common bean it returns. I'll add a matching method to ApiClient.

I'll return an Observable<Common> instead of taking a Subscriber like submitForm does. That matches the style of the newer models such as SignUpModel and LoginModel.pwdLogin. The screen can then bind the result to its lifecycle and read Common for a wrong-password reply. The method goes through the existing schedule helper, so the request runs on io and the result arrives on the main thread. The Common import is new. A test should cancel with the correct password and with a wrong one. The gesture should be cleared locally only when the server accepts.